The base browser activity no longer builds against the current tab, storage, toast and preferences APIs, because those helpers have renamed their methods. As a result the main menu actions and saving a page as PDF cannot ship. These include sharing, toggling desktop site and going back. The activity should use the current names so that each action behaves as before. Saving a PDF should still write a uniquely named file into the download folder and show the "file saved" toast. Native pages should still share the app's text instead of a URL.

Today the activity's PDF save asks `StoragePaths.getDownloadPath` for the download folder twice. It asks once to make the file name unique and once for the save path. It then confirms with `ToastUtils.show`. The menu handler tests `tab.isNativePage()` in two places. The share action uses it to choose between the app's share text and the page URL. The desktop toggle uses it to decide whether to reload, and toggles from `tab.isDesktopMode()`. The back item calls `tab.goBack()`, and startup calls `appConfig.refresh()` before `showConsentIfNeeded()`.

The need is a set of renames in the APIs this class depends on. The neighbouring code already uses the new names. `BrowserActivity` now calls `canNavigateBack`/`navigateBack`, `isFromExternalApp` and `getUiMode`. `AppInfoUtils.initStorage` calls `StoragePaths.getDownloadDir`. `Toolbar.updateFromTab` hides the progress bar under `tab.isActive()`, and its comment still says that branch is for native pages. So in this class I use `getDownloadDir`, `ToastUtils.showToast`, `navigateBack` and `appConfig.checkVersionUpgrade()`. I swap the native-page test to `isActive()` to match the Toolbar, and the desktop-state read moves to `isNativePage()`. That mapping is odd. It probably follows how the tab class now names these getters, but I still need a look at the tab implementation to confirm what `isActive()` and `isNativePage()` return before I rely on it.

There is another way, and `CrashReporter` hints at it. I could keep the old method names alive as thin delegating aliases and leave this file untouched. I prefer to call the current names directly. That leaves one name per operation in the helpers and keeps this activity consistent with `BrowserActivity` and `Toolbar`. `CrashReporter` now has a two-string `logEvent` alias that delegates to `logEventWithParam`, so the analytics calls here need no change.

A few details need care. Both the unique-name lookup and `savePath` must come from the same folder call, or the uniqueness check would look in a different directory from the one the PDF is written to. `savePath + fileName` is still a plain concatenation, so whatever `getDownloadDir` returns must keep its trailing separator. The reload flag must still be true only for web pages, so native pages just flip the flag. `checkVersionUpgrade()` runs where `refresh()` did, before the consent check, so I should confirm it loads the preferences the consent logic reads. `goForward` keeps its name here, and the tab class still needs to provide it.

A test should pin down the following. Saving a PDF twice for a tab with the same title produces two distinct files in the download folder and shows the saved toast. Share on a native page sends the app share text, and on a web page sends the URL. The desktop-site item flips the mode each time and reloads only for web pages. The back item moves the tab back one entry. Finally, startup still reaches the consent prompt with the preferences loaded.